List-layer classes get their shared list definitions, such as the category and list-mode types, by implementing the utils-package LibraryUtils interface. That ties list code to a general utils interface. The list layer should own those definitions in its own package, and current behaviour must not change.

AdapterBindHelper and many of its peers (SelectManager, AdapterUtil, PageInfoType, CursorUtils, the DBInterface classes, ListTabItemInfo, ListNaviItemInfo, LaunchActivity, ExInterfaceActivity, BaseListActivity) implement LibraryUtils so they can use its constants and nested types by simple name. I am adding a DefListCommon interface in com.almero.app.music.list and switching each class's implements clause to it. Only the classes outside the list package need the new import. The bodies can stay untouched, because the same simple names still resolve through the inherited interface. The other way, qualifying every reference, would touch far more lines for no gain.

The risky part is enum order. LaunchActivity's doc says intents carry CategoryType, ListModeType and PickingSelectModeType by ordinal. ListTabItemInfo also saves CategoryType ordinals in preferences. So DefListCommon must declare those enums in exactly the same order. Some files probably still import or reference LibraryUtils, for example the @see in DBInterfaceHelper, and they need a look. A test should check that each enum's ordinals match the old ones and that a saved category order still reloads.